The navigation callbacks, including TemplateSaveAction's kind 0 branch, still cast their argument to the old app.callbacks.ListEntry. Navigation now hands them AndroidX back-stack entries, so the cast fails with a ClassCastException and saving a template breaks. The callbacks should accept what navigation actually delivers.

In TemplateSaveAction, kind 0 casts p1 to app.callbacks.ListEntry. It then sets the BooleanRef held in text and works out a sublist that stays empty if the item isn't in labels. The objects passed to these callbacks are androidx.navigation.NavBackStackEntry now, so that cast is the failure point. I could wrap or adapt the entry into the old type. The simpler fix is to cast directly to NavBackStackEntry and change the import, since the rest of the branch only hands item along.

The same swap has to happen in EntryVisitAction, FeedbackSubmitAction and StateObserver, which also cast to ListEntry. Their KDoc comments that name ListEntry need the same update. Anything downstream that receives item probably has to accept NavBackStackEntry too, and that still needs a look. A test should pass a NavBackStackEntry to the kind 0 branch and assert that it doesn't throw and that the BooleanRef becomes true.